Searching the directory list can make the list misbehave or crash while the user types, because the data the adapter shows changes on the filtering thread before the UI is told. The shown list should change only when the filter results are delivered.

In performFiltering, the filter lower-cases the query and then assigns directoryList directly. For an empty query it assigns the directoryListOriginal reference, and otherwise it assigns a freshly built filteredList. It then wraps directoryList in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list is swapped while RecyclerView may still be binding or counting items on the main thread, and before any notify call. That mismatch is the likely source of inconsistency errors.

I will build the outcome in a local result variable and return only that through filterResults.values. publishResults probably already assigns directoryList from the results and notifies the adapter, but I still need to check that, because otherwise the list would stop updating. The empty-query case still hands back the original reference and not a copy, which is intended. A test should check that directoryList stays unchanged after performFiltering and changes only once publishResults runs.